The IotRemoteClientFactory getInstance methods carry needless temporaries: a variable set to null, then assigned, then returned. This makes the simple factory harder to read. I want these methods to return directly, with exactly the same behaviour, matching the cleanup going on across the codebase.

Today the one-argument getInstance calls the two-argument overload with EAeProtocol.MAEDH, puts the result in a local, and returns it. The two-argument overload declares remoteClient as null and then always assigns a new IotRemoteMaedhClient(iotAdapter) before returning it. The protocol argument is never read, so that null start value is dead. I plan to make both methods return the expression directly. I am not adding a switch on aeProtocol the way AeEndpointFactory has one. That would change behaviour, for example a null protocol would throw, and this task is only about readability.

Edge cases stay as they are. A null iotAdapter is still passed straight through, every call still builds a fresh client, and any protocol still yields the Maedh client. The existing comments stay. A test should pin down that each overload returns a new IotRemoteMaedhClient for any protocol, including null, and that two calls give distinct instances.